The alert service passes its two values, the login ID and the alert ID, around under the placeholder names param1 and param2. This happens in the public static starter, in the intent handler, and in the method that builds the accept URL. Anyone reading or calling it has to check the extra keys to see which argument goes where, and swapping them would be easy. The names should say what the values are. Behaviour and the public call signature stay as they are.

Right now startActionAlert takes a Context and two strings named param1 and param2. It stores them under ALERT_LOGIN_ID and ALERT_ID, and the intent handler reads them back into locals with the same placeholder names. handleActionAlert then formats them, first and second, into the sendaccept URL as idcode and alertid. The only place the meaning shows is in the extra keys and the URL parameters, which is fragile for any caller of the static starter. I'm renaming to loginId and alertId in all three spots so that the order matches the URL template and the intent keys.

This is a pure rename. The parameter types and their order stay the same, so existing callers don't change. The extra keys, the URL template and the Locale used in String.format also stay the same. I considered reordering the arguments or bundling them into an object, but that would touch every call site for no gain. The same cleanup is worth doing elsewhere: the setScratchCode parameter name, the misspelled weak-reference field in MessageFragment, and locals that still carry an m prefix or a misleading name such as newsRequest for the KML request. No test should see any difference. At most, a check that the built URL still puts the login ID in idcode and the alert ID in alertid would guard against an accidental swap.